The shared operation-listener callbacks have names that don't match what they do. onProgress takes a string resource, not a percentage. onRange shows a title/message/button dialog, not a range. onReset opens a plain loading indicator, onCancel2 closes it, and onEvent shows a dialog from three strings rather than logging an analytics event. Anyone reading the payment, donate or crop screens has to look up each callback to learn that it shows or hides a loading dialog or a message dialog. Please give these callbacks names that say what they do, and keep the on-screen behaviour exactly as it is.

The OperationListener interface declares onProgress(int percent), onText(String), onRange(int start, int end, int currentCount), onReset(), onCancel2() and onEvent(category, action, label). In this cart activity they are used as UI helpers. pollPayResult and the order submission call onProgress with a string resource before a PaymentManager request and onCancel2 in the callback. loadGoods calls onReset and then onCancel2. The exhausted-polling branch shows a "please note / result unknown / OK" dialog through onRange. The parameter names describe progress values, while the arguments are resource ids for a title, a message and a button label.

I want to rename them and not add wrappers with better names next to the old ones. Two parallel sets of names would leave readers unsure which one to use, and the old, misleading names would stay around. The replacements are showLoading(int resId), showLoading(String text), showLoading(), hideLoading(), and showMessageDialog in an int-resource form and a String form. The overloads stay apart by argument type: string resource ids are ints and getString results are Strings, so every call site resolves to the method it replaces. PCCropActivity's onText call on the progress counter becomes showLoading(String). It updates the visible loading text, so I need to check that the implementation still updates the text when a dialog is already open and does not stack a second one.

The renames have to reach the interface, whatever implements it (probably BasePluginActivity), and every caller: the cart, VIP, donate and crop activities and any others. Comments that name onCancel2 need the new name too; the VIP activity has one. The code inside pollPayResult stays the same. The retry branch still reposts after 2000 ms without hiding, and the next call shows the loading message again. Success and final failure still hide the dialog before anything else happens. The pay-failure listener still cancels the order and then hides the loading dialog.

Since this is a pure rename, compiling is the main check. A test should confirm that loading is hidden on each path through pollPayResult, loadGoods and createMallOrder, and that the message dialog appears with the same three resources once retries run out.